The fetal heart entry of the health tab's self-exam hub does not yet give users a working flow. A user should be able to set how far along the pregnancy is, or the due date, and be told "请选择妊娠或者预产期" if they try to record before doing so. They should then be able to record the heartbeat from the microphone and get "保存成功" when it saves. The recording should appear on the fetal heart list with its pregnancy week and day, and play back with a progress bar and elapsed time. The whole path needs an end-to-end test like the ECG one.

The device test file already covers the ECG flow. It goes through fromSelfExam, which builds MainActivity, opens the health tab, opens the self-exam hub, clicks an entry, and returns the opened screen as a plain Activity via open(screen). The fetal heart path has no such test. The classes for it (the list, record and play activities, their click listeners, the recording adapter and the week and date wheels) are being written out alongside this test. I want a single test that exercises all of them the way a user would.

The fetal heart test needs one thing fromSelfExam cannot give: lifecycle control over the screen it opened. After the record screen saves and finishes, the list has to show the new recording. That reload probably happens when the list resumes. I could reach into the list and ask it to refresh, or open a fresh list activity. The first tests something users never trigger. The second loses the chosen pregnancy state. So fromSelfExam will return an ActivityController instead. It builds the target screen from the intent that awaitStarted(screen) probably hands back, calls setup(), and lets the test call pause().resume() on the same instance. The two ECG tests only change by adding .get().

The test installs a FetalHeartMicStub(140) in place of the microphone. It then walks through the list screen. The first record attempt without a pregnancy choice must raise the "请选择妊娠或者预产期" toast. The week dialog is fetched with ShadowDialog.getLatestDialog(). Its wheel_week and wheel_day NumberPickers are set to 20 and 3 directly, which is why the wheels are plain NumberPickers in WeekWheelPicker and DateWheelPicker. Confirming must show "20 周 03 天" on the button. The due-date dialog is confirmed on its defaults. Since DateWheelPicker starts on today, I only assert the shape "dddd 年 dd 月 dd 天" and not a fixed date.

The formats differ, and the test should pin each down. The list button pads the day to two digits. The record screen's info reads "妊娠: 20 周 3 天" without padding. The list row reads "妊娠 20 周 3 天", built by RecordListAdapter from the entity's dp and sp fields. On the play screen, the time label is asserted as "00\01", with a backslash separator. That form looks odd, but it is what the screen is expected to show, so I keep it as the assertion.

Recording is a toggle in RecordClickListener: the first tap starts it and the second stops it. I sleep a little over a second between taps so the saved file should hold about one second. That lets the play screen's progress maximum be 1 and the progress reach 1 after playing. Those values are awaited rather than read at once, because loading and playback are probably asynchronous. After the second tap the test waits for "保存成功" and checks that the record screen is finishing.

For playback, the test clicks the first row through performItemClick. RecordItemClickListener should rebuild the file name from the weeks, days and the stored hr value, and launch the play screen. Pressing the play action should advance time and progress to the end. The test needs the new imports: Dialog, NumberPicker, ShadowDialog, ActivityController, the three fetal activities, the mic stub and awaitStarted. The self-exam hub also needs its exam_fetal_heart entry wired to the fetal heart list screen, which I still have to check.